The create-instance roadmap view in the Web Dynpro repository code no longer builds against the current GCI and view-controller APIs that the other generic views are being moved to. The way it declares its mapped Navigation context node no longer matches what the runtime accepts. Its API accessor's return type no longer lines up with how the alter ego is held. The view also lacks the newer lifecycle hooks the framework now expects every view to provide. I want the view to compile and behave as before: same mapping to SearchInterface.Navigation, same attributes, and no new behaviour in the hooks.

Today the view builds its Navigation node through GCIContext.createMappedNode. It passes a run of three booleans (true, false, false), the mapping path ".SearchInterface.Navigation", two more booleans, a null, the seven mapped attributes and a null child array. The updated factory describes a node's occurrence with a single CMICardinality value in place of those three leading flags, and it no longer takes the null slot before the attributes. The sibling locale view shows how the old flags translate: the node that used (true, true, false) becomes ONE, and the ones that used (true, false, false) become ZERO_TO_ONE. So the second flag is probably the mandatory bit. Navigation here used (true, false, false), so ZERO_TO_ONE keeps its meaning. I keep the path, the two trailing booleans, the attribute list (SchemaStep through SaveTargetDCStep, each mapped to the same name) and the null children exactly as they are. The comment about field initialization order still holds, because infoNavigation stays declared ahead of the field that uses it.

I considered adding an overload that keeps the boolean form. I'd rather not. The other views (create-association, instance, locale) are all moving to the cardinality form. Keeping two ways to express the same thing would invite drift, and the enum is harder to get wrong than three positional booleans.

wdGetAPI returns wdAlterEgo straight as an IWDViewController. The field's declared type probably no longer guarantees that on its own. Elsewhere wdAlterEgo is already treated as an IGCIController. An explicit cast to IWDViewController keeps the public signature unchanged without touching how the field is declared.

The framework now expects each view to supply wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation or context-menu behaviour, so empty bodies are correct. Putting logic there would change how it behaves. The imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality have to come along. The same edits are needed in every generic view that builds mapped nodes or implements the delegate, and the ones not yet converted still need a look. A test should create this view and confirm that the Navigation node resolves to SearchInterface.Navigation with cardinality 0..1 and all seven attributes reading and writing through the mapping. It should also check that wdGetAPI returns the controller and that calling the two new hooks has no effect.